Budget checks misbehave in two ways. When two payments for the same unit and subject arrive at the same time, both can pass the remaining-balance check before either records its usage, so the budget is overspent. Separately, when a summarising unit has several summarising sub-units, the collect-status check only walks down one child branch, so the other children's status is never verified. Payments must not push a budget past its limit under concurrency, and every child branch in the unit hierarchy must be checked.

checkUnitBudget first reads the payment_control parameter and then works through the check against the unit's budget, and nothing stops two threads from running it at once. Two payments can both read the same remaining balance and both pass before either records its usage. The smallest fix that holds within one JVM is to make the static method synchronized, so the check and the recording of usage for one payment finish before the next payment starts. A database-level lock or a conditional update would also cover several nodes, but it would mean reworking the queries. So I accept the class-level lock, knowing it serialises every budget check and only protects a single process, and I note in the comment that it runs synchronised.

In checkChilderUnitCollectStatus, the branch for collectStatus == 1 and collectFlag == 1 uses getMapObject on select_childerUnitInfo, which probably gives back only the first matching row. It then recurses into that one child or returns true if it is empty. I want jdbcUtil.select so I can loop over every child, skip empty unitCodes with continue instead of returning early, and recurse into each one. After the loop the branch returns true. That means the recursive results do not decide the outcome here, so I still need to confirm how this method reports a failed check.

Tests should fire concurrent payments whose combined amount exceeds the remaining budget and assert that only the allowed ones go through. They should also build a hierarchy where a summarising unit has two or more summarising children, so a problem in the second child is actually reached and checked.